The sensor and device model classes now use idiomatic Kotlin property names, so the device trigger-state interactor no longer compiles against them. It should build again, and the Motion trigger should still report active from either the sensor module's motion flag or the device motion state.

Today the Motion branch reads `device.sensorModule?.motionState_2 == true || device.motionState == triggered`. The reworked sensor module gives its boolean motion flag a clearer name, and `motionState` there now appears to hold a trigger-state value rather than a Boolean. Another presenter compares it against `TriggerState.triggered`. So I switch to the boolean `motionDetected` property, not `motionState`, to keep the same meaning. A null `sensorModule` still yields false and falls back to `device.motionState`. The other trigger branches stay as they are, including the AccessClose TODO.

`GetDeviceAutomationSettingsInteractor` is still called with an explicit `null` third argument. I drop it and pass only `deviceId` and `settingsRepository`. This is probably fine because the constructor now takes fewer arguments or has a default, but I still need to check that the default is equivalent to null. A test should pin down that Motion is active when only the sensor flag is true, and when only the device motion state is triggered. It should be inactive when the sensor module is missing and the device is not triggered.